The clickable LinearLayout in the filter list row bindings is called `infoLayout`, but it wraps the whole item and takes the row click, not just info. That name misleads anyone wiring click handlers. It should get a name that says it is the item container, consistently in both filter list bindings.

FilterListBinding exposes the LinearLayout at bindings[1] as `infoLayout`. It sits between the root frame and the filter image, text and new-mark image, and the view holders attach their click handlers to it. FilterListManagementBinding has the same structure and the same field. The name suggests a details section when the view is really the tappable item, so I rename the field to `itemLayout` in both bindings. I keep the index, the type and the order of assignment exactly as they are, so only the name changes.

The work is renaming every consumer in step. ManagementViewHolder and SelectableFilterViewHolder call `binding.infoLayout.setOnClickListener`, and those calls must move to `itemLayout`. The management binding's class comment mentions "an info LinearLayout" and should change to match. Other view holders, such as the favorite filter one, probably use the same field, so I still need a project-wide search. The compiler will catch any I miss. A test should confirm that tapping the item still fires the selectable and management click handlers.